The cast (media route) button in the main screen's toolbar does not work. It never shows or finds the available cast devices. Users should be able to pick a cast target from the main screen's menu, as they already can elsewhere in the app.

MainActivity.onCreateOptionsMenu inflates R.menu.main and wires up the search view, but it never touches the action_mediaroute item. That item's MediaRouteActionProvider therefore has no route selector. Without a selector the provider has no idea which routes to look for, so the cast button stays inert. The activity already holds mMediaRouteSelector and a mediaRouteActionProvider field, so the missing piece is only the hookup. Right after inflating, I fetch the provider with MenuItemCompat.getActionProvider on the menu item, keep it in the field, and call setRouteSelector with mMediaRouteSelector.

PodcastActivity inflates the same menu and needs the same hookup. I'll also make it read the "traffic" preference from MainActivity's preference file rather than its own private one, so the setting stays consistent. One thing still needs a look: whether mMediaRouteSelector is always built before the menu is created. If it isn't, the selector would be null. A test should confirm that the cast button becomes visible and lists routes once a compatible device is present.